In the network device list screen, three things go wrong. After leaving selection mode, the select-all toggle keeps its old state. After a refresh of the move-target station list, the old checked-station index survives. When a batch delete partly fails, the user gets no word of which devices failed or why. Each state should reset correctly, and failures should be reported to the user.

Today `exitSelectModel` resets the title, `selectNumber`, `preDeleteList`, `adapter.selectMode` and every device's `checked` flag. It leaves `selectAll` alone, so the next time the user enters selection mode the toggle can start in the wrong state. I'll reset it to true alongside the others. That probably means "next tap selects all", but I still need to check how the toggle handler reads it. Likewise, `loadSTData` reloads `stationList` on refresh but keeps `stationSelectIndex`. A stale index could point at the wrong station, or past the end of a shorter list. I'll set it to -1 on refresh only, because paging should keep the current choice.

For delete, the `deleteDevices` success callback just exits select mode and reloads. The response carries a `failedList`, so I'll toast each entry's `errorMessage` before exiting. If several fail, the toasts may stack or replace each other; that is acceptable for now.

A test should pin down three things. Select-all starts fresh after exiting select mode. A refreshed station list has no prior selection. Partial delete failures surface their messages.